The map download selection screen no longer builds against the floating-button panel controller, probably because its methods now have different names. The screen needs to call the current methods so it compiles and its panels keep their old setup.

Today the activity sets up the left panel's top FAB with the OK icon, then calls setTopButton(0, false) on it. For the right panel it calls updatePanelPosition(true) and updateZoomButtons(true), then hides the whole panel with ViewUtils.hide. These names probably no longer exist on FabPanelController; the new ones seem to be setTopButtonVisibility, updateCenterButtons and setZoomButtonsVisible. I am moving the calls over with the same arguments. I am not adding the old names back as aliases in the controller. That would leave two names for each action, and the new names say more clearly what each call does.

Before I trust a plain rename, I still need to confirm that each new method does what the old one did with these arguments. updateCenterButtons(true) replacing updatePanelPosition(true) needs the closest look. Other callers of the old names need a look too. A check should show the left panel's top button hidden at first, the zoom buttons reused as before, and the right panel hidden after setup.